Robolectric UI tests across the app, such as the community, theme, storm tracker, fuel, antenna and guardian screen tests, build a ComponentActivity, set Compose content on it, and never tear it down. Each test leaves behind a live activity with its composition, coroutines and listeners still running. This can make later tests in the same JVM flaky, slower, or affected by state left over from earlier ones. Every screen a test opens should be closed when that test finishes, the same way in every such test class, so that each test starts clean.

Right now each screen test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps the activity. Nothing moves that controller through pause, stop or destroy. So the Compose content stays attached, along with anything it collects, for example me.state.collectAsState() on the community manager, the weather coordinator flows and sensor listeners in the antenna screens. Since the application object and its managers outlive each screen, leftover activities can keep collecting or reacting after their test is done. I want a single teardown path instead of each test tracking its own controller.

My plan is a small shared helper in the test utilities package, next to screenTexts, tapText and waitUntil. An extension on the ActivityController, hosted(), records the controller and returns the activity, so each call site only swaps .get() for .hosted(). A matching closeHostedScreens() destroys every recorded controller and clears the list. Each affected class then gets an @After that calls it. I prefer this to holding controllers in lateinit fields per class, because some tests, like the UHF sheet and the settings card in CommunityTest, open their own activity inside the test body, and FuelScreenTest assigns a lateinit activity in setup. A registry handles any number of screens per test. The close should probably tolerate a controller that is already destroyed, and it must empty the list even if one teardown throws, so that one failure does not leak into the next test.

This applies to every test class that builds activities this way, including ones I can't list from here. FuelScreenTest already has an @After for other cleanup, so I have to check that the two methods don't fight. The check that matters is that the existing assertions still pass and that, after closeHostedScreens, the recorded activities are destroyed and the registry is empty.